When the order search screen is recreated, for example on rotation or after process restore, two copies of the order list fragment end up attached to the same container and overlap. After recreation only one instance should be shown, so the search results display correctly.

In OrderListSearchActivity, onCreate builds a new OrderListDetailFragment through orderSearchFragment(searchContent). It then always adds that fragment to fl_MainContainer with a transaction and shows it. On recreation, the FragmentManager from getSupportFragmentManager() has already restored the earlier instance into that container, so the unconditional add stacks a second one on top. The existing comment even admits this happens.

I'll check the manager before starting the transaction. If findFragmentById(R.id.fl_MainContainer) returns something, I return early and let the restored fragment, with its own saved arguments and state, stay in place. The other route would be to use replace instead of add, but that throws away the restored state on every recreation, so the guard is better. The fragment object is still built before the check, which wastes a little work but does no harm. The comment needs updating to match. A test should recreate the activity and assert that exactly one fragment is attached to the container.